The profile API client does not fit how the rest of the code now calls it. Its methods promise a completable result that callers could finish themselves, while the request chain and the UI subscription helpers work with plain deferred values. It cannot be built for a session that has no signed-in account. Nickname screens call the name check under a name the client does not offer. The app-account id used in profile list and invite requests is now reached differently. The client should compile against these callers and send the same requests as before.

Today ProfileApi takes a non-null IdAccount and passes account.clientOptions(config) to ApiClient with the base "$url/v3". Every public method (getProfile, setProfile, validateName, getImageStatus, uploadProfileImage, completeImageUpload, getFeedMessages, sendAccountRequest, fetchProfilesList, sendInvites) declares a CompletableDeferred return. Each one builds on request(...) and a chain of thenBackground steps, so the caller gets a completable object it was never meant to complete.

The callers have moved to Deferred. The new UI helpers (launchWithCallbacks, subscribe, whenLoaded, loadBitmap) all take or return Deferred, and the request wrappers around ApiClient return Deferred<JSONObject>. The thenBackground chains probably yield Deferred too, so the CompletableDeferred declarations either fail to type-check or push callers toward a type they should not rely on. I'll widen every return type to Deferred<T> and keep the bodies as they are. The other choice would be to wrap each result in a fresh CompletableDeferred. That adds boilerplate, and it still leaves completion exposed to code outside the client.

The constructor needs to accept IdAccount?, because some sessions build the client before or without an account. The account is only used in account.clientOptions(config). I need to check that clientOptions is callable on a nullable receiver and gives sensible options when it is null, probably leaving out the account's token. If it isn't, it needs a nullable overload. gameAccountToken still comes from config, with an empty value turned into null, and does not depend on the account.

The nickname screens ask for validateNickname. I'll add it as a one-line delegate to validateName with a short doc comment. It then sends the same "profile.validate" request with the "name" parameter and handles the response data the same way, rather than copying that logic. The local check in ResultUtilsNickname still goes through ProfileRules first, and this method is only the server step.

In fetchProfilesList and sendInvites, fullAccountId on the app account has become a function, so those mappings must call it as fullAccountId(). The rest of those methods stays as it is. Each still reads its limit from remote config with a fallback of 50. "scids" and "appAndAppAccounts" are still sent as JSON array strings, or null when their list is empty. sendInvites still sends "inviteType", and fetchProfilesList still passes "format". sendAccountRequest still identifies the account by scid, app account and app key through mapOfNonNull. I also need to search for any other fullAccountId property access across the project, and for callers that still store these results as CompletableDeferred or call complete on them, since those will break.

A test should check that validateNickname sends exactly what validateName sends and resolves to the same string. completeImageUpload should send "accept" as "true" or "false". getImageStatus should resolve to the image only for "APPROVED" and to null for any other or missing type. fetchProfilesList should leave out "appAndAppAccounts" when there are no app accounts and otherwise send the fullAccountId() values. A ProfileApi built with a null account should construct and issue requests without throwing. At compile level, the results should be usable with subscribe and launchWithCallbacks.